The QR code scanner fragment's code is confusing to read. The handler for the "new scan" button is named as if it selects a server. The comment about starting and stopping the camera refers to unclear method names, and the note on the unused tag is vague. Readers should see names and comments that match what the code does.

Today `newScanButton` gets its click listener from `onSelectServerClicked`. That method only calls `onResume()` by hand, which restarts the camera and the result handler. Nothing in it selects a server, so the name points a reader the wrong way. I'll rename it `onNewScanClicked` and update the method reference in the listener setup. It is private, so the change stays inside this class and no callers elsewhere need touching. I'm not changing its behaviour, including the manual `onResume()` call. That call is a separate question and out of scope for this cleanup.

The comment in `onResume` says "a() and b()" are called as a start/stop pair. The calls next to it are `scanner.startCamera()` and, per the comment, a stop in `onPause`. I'll name `startCamera` and `stopCamera` so the comment matches the real API. The `FRAGMENT_TAG` Javadoc's "not used in the code shown" becomes simply "not used". Before finalising I'll search the project to confirm that is true. Nothing here changes runtime behaviour, so compiling and a quick manual tap of the new-scan button to confirm the camera restarts is enough.